When a game plays a segment of its sample MIDI, for example only bar 1 after a bar 0 that holds just a control change, the bar's notes never reach the keyboard. A segment should play the notes of its own bar.

While building mSampleMIDIData for a segment, the code walks a bar's events in tmpArray. When it reaches the last event of bar number 0, it records mInsertMIDIDataIndex as j+1 and then appends three copies of that event. So j+1 is a position inside tmpArray, the current bar's event list. mInsertMIDIDataIndex is probably used as a position in mSampleMIDIData, which already holds whatever was appended before this bar. Those two positions only agree when nothing came before. Otherwise the switch point lands in the wrong place, and the segment's own bar probably never plays.

The fix is to record mSampleMIDIData.length() just before the three filler events are appended, which is the true position in the combined array. Adding an offset to j+1 would be more fragile. The same mistake appears in two branches of this method and in a sibling method that builds from dataArray, so all three need the same correction. A test should load a sample whose bar 0 is a single control change and bar 1 is a note_on/note_off pair. It should start a segment covering only bar 1 and check that 90 3C 64 is sent to the keyboard.